Screens that format or check a phone number need the stored phone's mask (like "+7 (XXX) XXX-XX-XX") and its validation pattern. Today each has to fetch the matching phone settings and null-check them itself. A single null-safe way to get each string is wanted.

Right now `AuthHelper` only hands back the whole `PhoneParams` from `getPhoneParams(storedPhone, accounts)`. Its tail picks the first entry of `accounts` and returns it only when it is a `PhoneParams`, otherwise null. Callers that want just the mask or just the regexp must repeat the lookup and the null check. I will add two small static helpers. Both take `storedPhone` and `accounts` as nullable, call `getPhoneParams`, and return `getPhoneMask()` or `getPhoneRegexp()`, or null when no params fit. The names the callers expect, `getAuthToken` and `getRegistrationParams`, don't clearly say what they return. So the Javadoc has to state plainly that one gives the mask and the other the pattern.

I delegate rather than copy the matching logic, so how settings are chosen stays in one place. The edge cases are whatever makes `getPhoneParams` return null, such as a first entry that is not `PhoneParams`. Both helpers must return null then, not throw. If the getters themselves return null, that passes straight through. Tests should pin down the mask and the regexp for a matching `PhoneParams`, and null for a first entry of another type. The call sites in other screens probably need switching over, and that still needs a look.